The hole preview camera in HolePreviewRenderer misbehaves in several places. When the keyframes give a max time of zero, the preview loop never finishes. A shot counts as on the hole only when its first bounding sphere touches the hole, so shots seen only by the second sphere are missed. Building the fly-in pivot changes the target vector that other code still reads. Eye velocity drops negative components to zero however large they are, so the camera cannot coast backward. The preview should loop, detect the hole and move correctly.

In PREVIEW mode the renderer wraps animationTime by subtracting getMaxTimeFromKeyframes() in a while loop for as long as the time is above maxTime. If maxTime is zero that loop never ends, and if it is negative it moves the wrong way. I want to guard that case first and pin animationTime to 0 when maxTime is zero or less. Otherwise the existing wrap stays as it is. The sibling tracked-shots renderer guards its own wrap on maxTime > 0, so this follows the same idea. A test should check that a keyframe set with a zero total time returns at once, with time 0.

The on-hole check ORs two CC3BoundingSphere.test calls, but both pass bs2, so bs3 is never tested. The second operand should use bs3. In the fly-in code, `start` is assigned straight from `target`, and then its y is lifted and, probably, its x is zeroed. Those writes change the shared target vector. The other renderer had the same problem and now works on a copy for its pivot, so I will do the same with target.copy() and leave target for later readers.

In the drag step, each velocity component is set to zero when it is at most zeroThreshold. Any negative value passes that test, so motion in a negative direction is dropped at once. The intent is clearly a dead zone by magnitude, so each component should be compared with Math.abs. Tests should check that a velocity of -5 survives the drag step while ±0.05-scale values below the threshold are zeroed, and that the target is unchanged after the fly-in is set up.